The test suites for the map and media controls carry their own private copies of the same two helpers. One opens the maps form after logging in. The other evaluates a script object literal in the program's script scope. GoogleMapTest has its own mapForm and script helpers, which copy what MapsTest and MediaControlsTest already do. When the way the maps form is reached or the way script parameters are built changes, each copy has to be fixed separately and they can drift apart. Each helper should exist once and be shared, and every test should keep behaving exactly as it does now.

GoogleMapTest has a private mapForm that builds a ProgramHost, starts it with null, logs in, taps "Mapas" and then "Tiendas de Madrid". It asserts that the top activity is an EditViewHyper and returns the host. MapsTest has its own private mapForm that begins the same way, starting the host and logging in. It is probably the same journey to the same form, because both suites look for map controls on that screen. GoogleMapTest also has a private script helper. It enters a Rhino Context, evaluates the source wrapped in parentheses against XOneJavascript.getGlobalScope(), casts the result to NativeObject and exits the context in a finally. MapsTest writes the same thing inline for its OSM marker options, and MediaControlsTest has a generic scriptObject that does it after tapping "Titular".

The problem is plain duplication in test support. There is nothing broken in behaviour. Three suites each know how to build a script object in the global scope, and two know how to reach the maps form.

For the form, I make MapsTest.mapForm package-private and have GoogleMapTest call it. I am not moving it into ProgramHost. Reaching a particular form belongs to the maps tests, not to the general host, and both map suites can share one owner. Before I delete the copy in GoogleMapTest, I need to confirm that MapsTest's version taps the same "Mapas" and "Tiendas de Madrid" path and still asserts EditViewHyper. GoogleMapTest then no longer uses EditViewHyper directly, so that import goes.

For script evaluation, I put a static generic evaluate(String) on ProgramHost. Evaluating in the program's scope is host-level infrastructure that any suite can use. The method is generic, with an unchecked cast, so callers can get a NativeObject or anything else without casting. The parentheses wrapping moves into the helper, so callers pass the bare literal. That means MapsTest's inline string loses its outer parentheses. MediaControlsTest's scriptObject keeps its tap on "Titular", because that tap is what sets up the scope, and then delegates to the new helper. It no longer needs its own @SuppressWarnings. In GoogleMapTest the calls go straight into addMarker and drawArea. Type inference from those parameter types may not be reliable, so I use an explicit type witness, ProgramHost.<NativeObject>evaluate. The XOneJavascript imports drop out of MapsTest and MediaControlsTest. GoogleMapTest keeps its XOneJavascript import, so I should check whether it is still used there.

The order of steps matters. The global scope is only ready after a node of the screen runs. In GoogleMapTest the tap on "Mi posicion" still comes before evaluate, and that order must stay. The Context enter and exit pairing stays in the finally, so an exception during evaluation cannot leave the thread's context entered.

There is a similar cleanup in LiveServiceTest. Two tests repeat the same setup: starting the service's transport and setting the licence fields and the database by reflection. I pull that into a private startChecking(service, database) that returns the transport. The fLiveUpdateDirectory field is set only by the test that needs it, so it stays in that test.

No new tests are needed. The existing ones are the check. All GoogleMapTest cases should pass unchanged, including the one without Play services, and so should the OSM script marker test, the media control tests and both live service tests. If any fails, the shared form path or the evaluation scope has drifted from what that test used before.